The usage-history view-state observer starts its loading job through `f0_2.o(...)`, an unclear helper that takes positional arguments like `null, 0, …, 3`. It should launch the load in a readable, standard way, with the same cancel-and-replace behaviour. Other call sites are moving away from the same helper, and this should match them.

Right now, when new history parameters arrive, the observer cancels `fragment.navigator` if it exists. It then assigns the job returned by `f0_2.o` to `navigator`. That call receives the lifecycle scope from `FormatUtils.coroutineScope(fragment.lifecycle)`, a `UsageHistoryLoader` built from the fragment and `historyData`, and some magic arguments. Those arguments probably mean the default context and start mode. Nobody can tell that from reading the call. The passcode listeners and handlers are replacing the same helper with `viewModelScope.launch`, and the swipe listener is replacing its `f0_2.l` display-metrics lookup with `context.resources.displayMetrics`. So I'll call `launch` on the lifecycle scope directly and run the loader inside the block, which lets the `f0_2` import go.

The comment's contract stays the same. Only the load for the latest parameters keeps running, and on the first emission `navigator` is null, so nothing is cancelled. `launch` returns a `Job`, so the field's type probably still fits, but that needs a check. I also need to confirm that `UsageHistoryLoader` exposes a `load()` suspend entry point. A test should pin down that a second emission cancels the first job and that the stored job is the new one.